The data layer cannot fetch the server's enum data: segments, instrument and option types, and socket event codes. The app needs that data loaded before sign-in. Index alerts also misbehave: setting a new alert and changing a shown one reach the server with the wrong HTTP method each. New alerts must be stored, and existing ones must be changed, as the screens intend.

The REST interface has no call for the enum configuration. The data manager is meant to fetch it, store it and load AppConfig from it. The data-layer test does this right after building the manager, before verifyPin, so the call must carry no Authorization header. I am adding a plain GET on config/enums that returns a BaseResponse wrapping a Gson JsonObject. The payload is loose server configuration, so a raw JsonObject keeps the interface from fixing its shape. ApiHelper gains the same signature, and the Retrofit-backed helper still needs to forward it.

The alert problem comes from naming. Today createIndexAlert goes out as POST on alerts/index and updateIndexAlert as PUT. But the app's callers use them the other way round. The update call is what stores a new alert: IndexAlertFragment's Set on a new alert, and SecurityAlertPresenter's post. The create call is what changes a stored one. The clean fix would be to rename the methods, but that would touch every caller across the presenters and fragments. Instead I am swapping the verbs, so createIndexAlert becomes PUT and updateIndexAlert becomes POST, and writing the inversion down in a doc comment so nobody "fixes" it back. The security alert endpoints follow the same pattern, and they still need a look to confirm that they line up. A test should load the enums without a session and then check two things: setting a new index alert creates it, and setting a shown one changes that alert rather than adding another.